The generated Realm proxy for the request-transfer model builds its object schema through calls with one-letter names: `builder.c(...)` for each stored field, `builder.a(...)` for the linked results property, `builder.e()` to finish, and `objectSchemaInfo.c()` when the column info is set up. Someone reviewing a field's flags or a schema mismatch cannot tell from these calls what each one does. The schema code should read clearly at each call site, the same way across all the model proxies, while the schema itself stays exactly as it is now.

Today `getExpectedObjectSchemaInfo` in this proxy calls `builder.c(name, type, flag, flag, flag)` once per stored field, from `id` through `isReceiptClosed`. It then calls `builder.a("realmRequestTransferProductRealmResults", "RealmRequestTransferProduct", "realmRequestTransfer")` for the computed results property and returns `builder.e()`. In the column info constructor, after the columns are looked up, the field `e` is set from `objectSchemaInfo.c()`. None of these names says what the call does. The comments nearby already explain the flags at length, for example that the last flag is true exactly for fields with primitive accessors and that `transfer_id` differs from `company_id` and `env_id` in its second flag. Those comments are there because the calls themselves explain nothing.

The calls are hard to read because the builder and schema-info methods have unclear names. The fix is to use names that state the role of each call. `c` becomes `addPersistedProperty`. `a` on the builder becomes `addComputedLinkProperty`. `e` becomes `build`. `c` on the schema info becomes `getMaxColumnIndex`. I keep the arguments, their order and the order of calls exactly as they are. Every name, `RealmFieldType` and boolean flag stays the same, so the schema Realm compares against the stored file does not change. The block comments about the flags still hold and stay in place.

I could add a wrapper in this proxy, or just expand the comments, and leave the one-letter calls alone. That would fix only this file and leave `c` meaning "add a property" in every other proxy. Renaming at the builder level means each proxy reads the same way. The others share the pattern: `RealmMoveRealmProxy` and `RealmInventoryRealmProxy` use `b` for persisted object links, and `RealmInventoryRealmProxy` uses `d` for integer-list properties. So those call sites move together with this one, and `b` becomes `addPersistedLinkProperty`. The builder class and the schema info class must also expose the new names. I still need to check every caller of the old methods across the project so that none is missed, because a leftover call would fail to compile rather than misbehave quietly.

I am not renaming everything that looks odd. The column info's own helper `a(schemaInfo, ...)` for the results property and the field `e` keep their names here. They are members of this proxy's column info, not of the builder API, and the comment saying `a_2` registers the same three names still holds. Changing those is a separate clean-up.

Some edge cases need care. This model has `date_last_open` as INTEGER with `true` as its last flag, the user boolean fields with `false`, and `isPaid` and the other non-user booleans with `true`. A rename done by pattern matching over so many near-identical lines could shift an argument. So I change only the method identifier and do not touch the argument lists. The property counts passed to the builder constructor must still match the number of calls, and a pure rename leaves that count alone.

A test should pin down that the built schema is the same as before. It should check the same property names in the same order, the same types, the same primary-key, indexed and required flags, and the single computed property with its source class and link field. It should also check that the column info's max column index equals what the schema reports. A round trip of a `RealmRequestTransfer` with its linked products would confirm that the results getter still resolves. Opening an existing database without a migration error would confirm that the stored schema still matches.